The code that reschedules event and medication alarms is cluttered with noise that makes it harder to read and review. It calls toString() on values that are already strings, and it spells out the fully qualified java.util.Date type inline. The content provider that goes with it carries query fields that nothing reads and a roundabout boolean return in its setup. I want this tidied so the alarm and provider code reads plainly. Alarm titles, descriptions, times and scheduling must behave exactly as they do today.

For each event row, and again for each medication row, the receiver builds an alarm intent. It fills in the id, a title and description trimmed from cursor columns, and then reads a date string from "ndate" or "tndate". It parses that string with a SimpleDateFormat of "yyyy/MM/dd HH:mm" into a date and schedules the alarm. Every cursor.getString result except the "_id" one goes through .toString(), which does nothing on a String. The parsed value is declared as java.util.Date instead of the short name. None of this is a bug. It is clutter that hides what the loop actually does.

I am dropping the .toString() calls and keeping the .trim() calls, so the title and description extras come out identical. The date strings go straight into sdf.parse. I am keeping the separate "checked" string extra and the "medication" extra exactly as they are, because the service probably relies on them. The event id offset of 100000 for medications and FLAG_UPDATE_CURRENT also stay untouched, so the PendingIntents still replace the same earlier ones.

There is one edge case. If a column comes back null, the old code threw a NullPointerException at .toString(). For title and description, it will now throw at .trim() instead, so nothing really changes. For the date, a null reaches sdf.parse, which probably also fails with a NullPointerException. The catch only handles ParseException, so that exception still escapes. I am not trying to fix null handling in this pass, only to keep it no worse. Writing the type as plain Date only works if the file imports java.util.Date and not java.sql.Date or some other Date. I need to check the imports and add java.util.Date if it is missing.

In the provider, onCreate allocates unionQueries, and the class declares subQueries, unionQueries and unionQuery fields. I am removing all of these and making the method return database != null. Before removing the fields, I need to search query() and the rest of the class to confirm nothing reads them, or this will not compile. A test should register an event and a medication, trigger the receiver, and check that the extras carry the trimmed title and description, "checked" as the string "true", and medication 1 only for the medication alarm. It should also check the alarm time matches the parsed date, and that provider queries return the same rows as before.